The view-model tests for the electric car's notification settings, account deletion and password change currently carry the whole user journey on their own. These journeys should be proven from the screens a user actually touches. Each view-model test should then keep only the guard cases it alone pins down, so every journey is owned by one test at the right level.

Today ZeNotifSettingsViewModelTest has theChosenSettingsAreSentThenReadBack. It posts two ZeNotifSettingsItem entries for ChargeRig.VIN, waits for a result on zePostNotifSettings and asserts its SUCCESS status, then loads the settings again and compares the list. Its doc comment describes J52 as the full send-and-read-back journey. Once the alerts page has its own Robolectric test, this test repeats that journey one layer down without the fragment, the row click or the shell hop. So I am dropping it and leaving noCarNoRequest, which checks a guard the page test has no reason to reach.

The class comment should point readers to NotifSettingsTest for the page and state only what stays here. The same split applies to DeleteAccountViewModelTest and PasswordViewModelTest, whose happy paths move to activity tests. NotifSettingsTest's comment describes J52, but I still need to check that it really switches a car setting and reads it back from the vehicle server. It must not only cover the J51 opt-in case, or the send-and-read-back coverage is lost. The imports this class no longer uses, such as assertEquals and ZeNotifSettingsItem, also need a look.